Robolectric tests that launch a Compose activity via `launch` can hang forever. Pages left over from the previous test still have live recomposers. A state write in the next test wakes them and starts an endless animation, so idling never finishes. Each test should start without the previous test's compositions reacting.

Before building the activity, `launch` resets the shared AndroidUiDispatcher. It clears `toRunOnFrame`, sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false, and dispatches an empty runnable so the dispatcher is unstuck. It does nothing about the compositions the previous test left behind. Those activities are never destroyed, so their Recomposers stay registered and keep watching snapshot state. When the new test writes state, an old recomposer wakes up and restarts an infinite animation, and Robolectric's main-looper idling never drains.

Destroying the old activities would need references to them, and `launch` doesn't keep those. Instead I read `Recomposer.runningRecomposers` and cancel every Recomposer in it. Each entry is an info object, not the Recomposer itself. I reach the Recomposer through its outer-instance field `this$0` by reflection, in the same reflective style as the dispatcher reset. That field name is fragile across Compose versions and needs a look if Compose is upgraded. A test should show that a second `launch` following a test with an ongoing animation finishes idling, and that the new screen still recomposes normally.